Price formatting for travel deals is scattered across several helper classes, so different screens format prices through different utilities. The group-tour calendar block should format each date's adult price through the same shared travel helper that the other travel screens now use. That keeps behaviour consistent and lets the older scattered helpers be retired.

Today the calendar block's adapter takes each price date's adult price and divides it by 100.0f. It formats the result with PriceFormatUtils.formatPrice and passes that string to DealConverter.formatPrice with the context and true to get the text for priceView. The same kind of work is being moved elsewhere: other travel views stop calling DealItemFactory and DrawableUtils and call TravelUtils instead, for example getPriceText, buildShowPoi and mergeDrawables. This block should follow so that DealConverter is no longer needed here. The fix is to call TravelUtils.getPriceText with the same three arguments, swap the DealConverter import for TravelUtils, and leave everything else alone: the division by 100, the date label, and the selected-state handling.

The thing to check is that getPriceText with true produces the same text DealConverter.formatPrice did with true. A test should pin down the calendar price text for a known value such as 12900, which becomes 129.0 before formatting. It should compare against the earlier output. I still need to look at whether anything else in the project uses DealConverter before anyone removes it.